The dialer screen and several other screens (preferences, new chat, login) extend an opaque base type, `b.k.a.h`, and override lifecycle and helper methods with single-letter names such as `a`, `S`, `P`, `f()` and `b()`. Nobody can tell from reading them which lifecycle stage each override handles or what each call returns, so they are hard to maintain and easy to break. These screens should be ordinary AndroidX fragments with readable, standard lifecycle callbacks and context and string accessors. Behaviour must stay exactly as it is today.

The dialer class, despite its name `UpdateListRunnable`, is a screen. It inflates `R.layout.dialer`, wires the address field, toggle, call button and match list, and keeps a static `instance`. On one override (`S`) it sets `instance = this` and hands `addressField` to `DialpadButton.setAddressWidget`, because the call screen's dialpad may have taken that shared widget. On another (`P`) it clears `instance`, but only if it still points to itself. Everything that needs a context goes through `f()`, and strings come through `b(id)`. From how they are used, these are probably the host activity and a string lookup, but the names say nothing, and the base class `b.k.a.h` is unclear.

The fix is to declare the class as extending `androidx.fragment.app.Fragment` and give each override its real name. The inflating `a(...)` becomes `onCreateView`. `S()` becomes `onResume`, which suits re-attaching the shared address widget every time the dialer comes back to the front. `P()` becomes `onDestroyView`, the point where the view, and so `addressField`, goes away, and where clearing `instance` makes sense. Calls to `f()` become `getActivity()`, and `b(...)` becomes `getString(...)`. The call-type label keeps its current form, `getActivity().getString(R.string.call_with_app, getString(R.string.app_name))`, so the output stays identical. I want a straight one-to-one mapping with no behaviour change, so I will not restructure the listeners (`ToggleClickListener`, `DialClickListener`, `ListItemClickListener`) or rename the class itself in the same step.

I considered wrapping the opaque base in a helper class with readable methods. That would leave two names for every lifecycle stage and hide rather than remove the problem. Inheriting from AndroidX `Fragment` directly is simpler, and it is already available in the project through `androidx.appcompat`. I also considered switching to `requireActivity()`/`requireContext()`. That would change failure behaviour: it throws `IllegalStateException` instead of returning null. So I keep `getActivity()` to match today's semantics.

Edge cases stay as they are now. `getActivity()` can return null if a callback fires while the fragment is detached. The dialog for a contact's numbers casts the activity to `AppCompatActivity` for `CallAutocompleteAdapter`. `getActivity().getDrawable(...)` needs an attached activity. None of that changes, but I should check that the existing callers only reach `startCall` and the number dialog while the fragment is attached. The `instance == this` guard in `onDestroyView` still matters, because a newer dialer can resume before the old one's view is destroyed.

The same conversion has to happen in the sibling screens. In `PreferencesFragment`, `c` becomes `onCreate` with `setHasOptionsMenu(true)`, and `x()` becomes `getResources()`. In `NewChatFragment`, `m()` becomes `getContext()` and the view-created hook becomes `onViewCreated`. In `LoginFragment`, the resume hook keeps its auto-login check. Any fragment manager code that adds these fragments must accept the AndroidX type. That probably means the host activities are AndroidX activities already, but it needs a look, along with any other class still extending `b.k.a.h`.

A test should start the dialer through a fragment scenario and check three things: after resume, `instance` is the fragment and the shared address widget is its field; after view destruction, `instance` is null; and for stored `calltype.enable` values 0, 1 and 2, the label and icon match the app, phone and ask cases. A second check should confirm that tapping a contact offers one entry each for its non-empty extension, mobile and work numbers.